Some GraphQL queries return entities in the smaller MinEntity shape, which carries only id, names, location and appearance. There is no way today to turn that result into our Entity model, so screens using these lighter queries cannot display entities.

EntityFactory already builds an Entity from FullEntity, GqlSearchEntity and similar fragments. Each maps the fields it has and leaves the rest at the model's defaults. Nothing accepts a MinEntity yet. I'm adding a `get(item: MinEntity)` overload that fills `id`, `internationalName`, `shortName`, `location` and `appearance`. I'm not going through FullEntity and padding the gaps, because MinEntity is its own generated type and has no conversion to FullEntity.

The nested types need matching constructors. `EntityAppearance(MinEntity.Appearance)` copies only the logo as an absolute URL and sets `bg`, `bgColor` and `buttonColor` to null, the same as the FullEntity version. `EntityLocation(MinEntity.Location)` maps `type` through `EntityLocationType.getEntityType` and takes `code`. It sets country to null because this shape has no country. Location and appearance are nullable and wrapped in `?.let`, so a missing block gives null. A test should check that the mapped fields come through, that a null location or appearance yields null, and that country and the extra appearance fields stay null.